The race scene's dead flag is named `startSignaled`, but it actually records whether the player is dead. Comments even contradict it, calling it "touch is locked" in one place and "player is not dead" in another. Buttons, hazards, respawn and tests all read it. It needs an honest name so the guard logic is understandable and maintainable.

FireButton's touch handler acts only when aE() is "clickable", `scene.startSignaled` is false, and touchEvent.f() holds. Its comment calls that middle condition "touch is not locked", which hides what the flag means. HazardTrigger reads the same flag as the dead state. RespawnTask clears it when the player comes back. The animation code treats it as death and plays the dead frames. So the name is misleading, and HazardTrigger's doc comment and its call to advanceCheckpoint also describe something other than a kill.

I'm renaming the field on RaceScene to `playerDead` rather than wrapping it in an accessor. It is read as a plain field everywhere, so a straight rename keeps the behaviour identical. Every reader has to move with it: the other buttons (AutoAim, Shoot, Restart, PlayButton2, the clickable sprites), HazardTrigger (whose call I'm also renaming to killPlayer), RespawnTask, the animation update, and the tests. I'll fix FireButton's comment to say "the player is not dead". The existing tests in RaceObjectsTest and RaceJobsTest should keep passing on the renamed field. They wait for death under the hazards, then check that the flag is false again after respawn.